MediaMusicTest has its own private helper that walks a dialog's view tree to find the first ListView. Another test class already has a general view-finding utility. This duplicate traversal code should go, so view lookup in tests lives in one place.

Right now the playlist-panel test calls a private static findList, which descends depth-first from the dialog's decor view. It returns the first ListView it meets and otherwise recurses through ViewGroup children. TasksFileOpsTest already has a find helper that takes a root view, a class and a predicate. From the way I plan to call it, it is generic enough to locate a ListView with an always-true predicate. Keeping two traversals means two places to fix if lookup behaviour ever needs to change.

I'll replace the findList call with TasksFileOpsTest.find(decorView, ListView.class, l -> true) and delete the private method. I still need to confirm that find is visible from this test's package. I also need to check that it returns the same first match in depth-first order, or a panel with nested lists could resolve differently. What happens when nothing matches matters less, because the assertions dereference the result right away either way. The test's assertions stay as they are: the adapter count, the "Beta" title, the playing-track marker and the playback after a click. That test still pins the behaviour down.